SingleSlideControl reads its XML attributes by raw positions 0 and 1 in the TypedArray. The label and maximum value should instead be resolved through the generated styleable references. That way, reordering or adding attributes in the declare-styleable can't silently swap or break them.

Right now the constructor obtains a TypedArray and checks hasValue(0) for the label and hasValue(1) for the maximum value, then reads getString(0) and getInteger(1, DEFAULT_MAX_VALUE). A comment documents what each index means. Those indices only hold while the attrs declaration lists the label first and the max value second. Android sorts styleable entries, and people edit the attrs file, so the positions are fragile.

I'll switch to R.styleable.SingleSlideControl_slideLabel and R.styleable.SingleSlideControl_slideMaxValue, which aapt keeps in step with the declaration. The hasValue guards, the DEFAULT_MAX_VALUE fallback and the recycle in finally stay as they are. The index comment is stale after this and can probably go. I still need to confirm the attrs file declares those exact names and that obtainStyledAttributes passes R.styleable.SingleSlideControl. A test should inflate the view with both attributes set and assert the label text and max value. It should also check that omitting slideMaxValue leaves the existing max untouched.